Group topic pages no longer treat group and channel links as group or channel links. Incoming internal links now carry the app's new domain, but this view still only recognises the old one. These links need to be recognised again, just as the app's other link handlers are.

Today GroupTopicRexxarView builds groupPattern and channelPattern from the internal scheme plus the old domain. It captures the numeric id in group 1 and ignores anything after an optional slash. The group link path only runs when referUri is non-empty and groupPattern matches the whole url. Links now arrive with the new domain, so matches() fails and that handling is skipped. The app is moving all of its internal URI patterns to the new domain: player, skynet, pay, review, annotation, search and others. Some code already builds URIs on the new domain.

I could accept both domains with an alternation. SubjectVendorActivity is dropping exactly that kind of alternation, though, so I'm switching to the single new domain to stay consistent. This means old-domain links stop matching here. The id capture and the optional trailing text keep the same shape. Tests should check that a new-domain group link with and without a trailing slash or extra path yields the id in group 1. They should also check that a channel link matches channelPattern and that an old-domain link no longer matches.